The click and JS-bridge callback interfaces accept either of two method names and reach whichever one a subclass implements by reflection at run time. If a subclass implements neither name, nothing fails at compile time and the call just does nothing. We want each interface to have one required method that the compiler enforces, with the old name still delegating to it, so a misnamed handler no longer fails silently.

Today JsHandler gives both handle and handler default bodies. Each looks up the other by name on the concrete class and invokes it. If that method is still the interface default, or the lookup throws, it quietly does nothing. OnViewClickListener and ItemActionListener do the same through Forward.call, with their lists of names and types. So an anonymous class in this activity that overrides onClick or handler works only because reflection finds it. A typo, or a class that overrides nothing, compiles and then silently drops the click or the JS call. I am making handle, onViewClick and onItemAction abstract, and keeping the old names as defaults that delegate to them. I am also making OnViewClickListener extend View.OnClickListener so it can be passed straight to setOnClickListener.

Because the canonical names become abstract, every anonymous implementation has to override them. In this activity that means the share action passed to setSubTitleAction now overrides onViewClick. The payViaNativeSPay, openURL and paySucCallback handlers now override handle. The bodies stay the same. Other call sites need the same rename, and helpers that used listener::onClick can take the listener directly. Any remaining override of only the old name will now fail to compile, which is exactly the point. A test should check that calling handler reaches handle and onClick reaches onViewClick, and that registered JS handlers still run.